The subject-name helper in TextUtil matches subjects against bare numbers 1 to 5, so nothing ties these values to the subject codes used elsewhere. Make it match against the project's shared subject definitions, so the labels stay in step if those codes change.

Right now getSubjectName switches on the literal ints 1 through 5. It maps them to "科一", "科二", "科三", "科四" and "满分学习", and anything else falls through to "科目？". The numbers are magic. If the shared subject codes ever move, this method keeps returning the old labels with no compile-time hint. The project's common package has a Constant class, and the plan is to use its SUBJECT_1 to SUBJECT_5 there. That means importing com.lorvolia.xueyuan.common.Constant and switching on those names in place of the literals.

A Java switch needs constant expressions in its case labels. So the SUBJECT_n fields must be static final ints with compile-time values, and they must all be distinct. I still need to confirm that in Constant, and check that they equal 1 to 5, so the mapping doesn't shift. Callers are unaffected: the signature, the label strings and the default branch stay as they are. A small test should pin each constant to its label and check that an unknown value such as 0 still returns "科目？".